The composable dispatch task's invoke branches hand a composer on to the screen functions, but every branch casts the incoming argument to the wrong composer type. The called functions and the runtime that invokes this Function2 probably use the project's O.p_2 composer type instead, so the casts either fail to build or throw a ClassCastException when recomposition runs. All seven branches, including the default topBar one, should hand on the composer as the type the callees take, so every screen this task dispatches recomposes again. The flags and argument order each branch passes should stay as they are.

Right now invoke switches on caseIndex and, in each of the seven branches, casts composerObj to Composer. It then unboxes the Integer argument and drops it, computes currentFlags from d_2.updateChangedFlags(this.flags | 1), and calls a screen function such as PixScreensKt.showVerificationStep, ClipKt.showUpdateInfo, GameScreenKt.SeriesItem or AppScreens.confirmDialog with that composer and those flags. Any caseIndex outside 0 to 5 lands in the default topBar branch, not only 6. The only wrong thing is the composer type. The rest of the invoke body already uses the O-prefixed helpers such as d_2, so the Composer cast looks like a leftover that no longer matches the callees, which probably take O.p_2 now.

The fix is to declare each local as O.p_2 and cast composerObj to that type. I could keep Composer and add a conversion, or leave it as Object and rely on an unchecked call, but neither fits. There is no adapter between the two types that I know of. The sibling tasks are to move the same way: ArgsCallTask, ApplyTask and TextDispatchTask will all switch their composer casts to O.p_2. So the plain cast keeps this class consistent with them. The name O.p_2 is unclear, but it is the type the rest of this code expects, so I'll use it as it is.

I must change every branch and not only the common ones, because the default branch is reachable for any out-of-range caseIndex. If one branch still casts to Composer, it becomes the place where a runtime failure can still happen. I won't touch the flag computation, the discarded Integer unboxing, or the per-branch casts of source, name, ref and callback. I still need to check that each callee's composer parameter really is O.p_2 after the related changes, and whether a Composer import is left unused in this file. The related changes also move FilmeCard's restart block to a lambda and replace the tabItem call in ArgsCallTask with accountButton, but those belong to other files.

A test should invoke the task once for each caseIndex 0 through 6, plus one out-of-range value, passing an O.p_2 composer and an Integer. Each call should return Unit.INSTANCE without a ClassCastException. It should also confirm that the callee gets the same composer instance, with flags equal to updateChangedFlags(flags | 1).